The view binding classes, ItemEffectListBinding among them, look up their child views through a helper imported from a package called `unnamed`, in a class named `Result2`. Its arguments come in an order opposite to the standard one: the id first, then the root view. Nothing in the names says what it is or why it is there. These bindings should use the standard ViewBinding library lookup, so the code reads like ordinary view binding and does not depend on an unexplained local helper. Which views are found, the casts, and the missing-id handling should all stay as they are.

Right now each binding's bind method walks a labeled `missingId` block. For each child it sets `id` to the resource, calls `Result2.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That way the failure path can report which id was missing. In ItemEffectListBinding that covers coverIv as a RecyclableLottieAnimationView, imgIv and proIv as AppCompatImageView, ivPlaceholder as LottieAnimationView, newIcon as ImageView, placeholderView as ConstraintLayout, and styleNameTv as TextView. The only odd part is the helper. Its name is unclear, and it takes the id before the view.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which takes the view first. I want to move to the library call rather than rename or document `Result2`, because the library method exists for exactly this lookup. Other binding classes (ItemHomeStyleBinding, ItemListStyleBinding, ItemTemplateMoreListBinding) need the same swap, and more files beyond those probably do too. The main risk is the argument order. Every call has to swap to `(rootView, id)`; if I only change the class name, the code will not compile, since the parameters are a View and an int. I will keep the `id = ...` assignments before each lookup so the missing-id report still names the right resource. The casts and null checks stay exactly as they are.

Once no callers remain, whether `Result2` itself can be deleted still needs a look. A test should inflate the item layout and bind it, then check that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still fails through the missingId path, naming that id.